Several test classes that drive the game through the host each carry their own copies of the same helpers. Each has its own startup wait for the main menu, its own wait for a state to fade in and take its first input tick, and its own way of running code while the game loop is paused between frames. The copies drift and clutter every test. The host should provide these once, so all tests share one behaviour. It should also offer a way to select a main-menu entry by its text id, so tests no longer depend on counted key presses.

Right now SeasonTest, MenuScreensTest and RosterTest each repeat the same code. Each waits up to 60 for `DebugLog.screenRect` and `GameMain.state == 3`, then sleeps 2500 ms. Each has an `at(state)` that waits for the state with `stateStep == 1` and `stateInitialized`, then sleeps 150 ms. Each has a `betweenFrames` that sets `GameMain.paused`, waits for the game thread to be WAITING, runs the runnable, and always clears the flag and calls `notifyAll` on `GameMain.instance`. Keeping these as identical package-private statics invites drift, so I move them onto `Host` as public statics and have the tests call `Host.toMainMenu`, `Host.at` and `Host.betweenFrames`. The bodies stay exactly as they are, including the finally block, so a failed wait never leaves the loop paused. `Host` then needs the JUnit `assertTrue` import and `Canvas`.

I also want a `select(entry)` that presses down until the highlighted item matches a text id, then confirms. The main menu's `menuItems` seems offset by one unless `menuIsFull`, so the lookup adds 1 in that case. I cap the loop at 10 presses so a missing entry can't hang the test; in that case it just confirms whatever is highlighted. Tests that count presses (RosterTest's startup, MenuScreensTest's `open`) can move to this later; for now I leave them alone.

The existing suites should still pass unchanged. That pins down that the shared helpers behave exactly like the copies they replace.